The permissions-list parameter of RuntimePermissionsHandler is declared with an unclearly named type, `A4.c<AndroidPermission>`. That makes the composable hard to read and hard to call. It should take a standard immutable list of AndroidPermission, so callers can pass a clear, stable, read-only collection.

RuntimePermissionsHandler takes `permissionsList` as `A4.c<AndroidPermission>`. It is unclear what that type is or which guarantees it gives. The composable needs a read-only list that Compose can treat as stable, so that recomposition is not triggered by a collection whose mutability it cannot prove. kotlinx.collections.immutable's `ImmutableList` states that directly and reads plainly. A plain `List` would be simpler, but Compose would probably treat it as unstable. So I'll import `ImmutableList` and change the parameter type. The onResult callback and the result-handling body stay as they are.

Every caller that builds the list now has to produce an ImmutableList, probably with `persistentListOf` or `toImmutableList`. Those call sites need a look. The module also needs the kotlinx-collections-immutable dependency if it doesn't already have it. A test should check that passing an ImmutableList of permissions still launches the request and returns the granted/denied entries through onResult. It should also cover an empty list.